The password change and password recovery pages check what the user types, then only say that this build cannot change passwords or send mail. They should send the request to the server and show its real answer. That answer is success, the server's error message, or a network failure.

Today both form pages check their entries themselves and end in a fixed sentence in resultView. The sign-in service now accepts password changes and recovery mails, so each page has to run a background task and report what comes back. Both pages will turn a DataModel into the same words. A null result means the network is unavailable. A "200" code shows the page's success text, and anything else shows getMessage(). So I'm putting one showAnswer helper in FormActivity, which already owns resultView, rather than copying the branch into each subclass.

The helper takes the success text as a parameter. Recovery can then pass the server's data, the mail sent, and the password change can pass a fixed notice. A null result must reach the network message without touching its fields. A test should pin down all three branches: null result, code "200", and any other code.